The cash advance screens still take the app's dependency container through the old `app.di` types: `AppContainer`, read from the `AppLocals` composition local. Other screens, such as dashboard, accounting, shipping and rates, are moving to the bootstrap package's `AppComponent` and `AppDefaults`. While this file stays on the old types, the project has two parallel ways to reach the same container. That blocks retiring the old types and invites mismatched casts at runtime. These screens should obtain the container the same way as the rest of the app, with no change in what they show or do.

Each composable in this file follows the same pattern. Examples are `ExpenseHistoryScreen`, `PayrollDeductionScreen`, and the screens that take `onCopy`, `loanId`, `onSaved` or `accounts`. Each reads the container from the composition with `composer.k(AppLocals.localAppContainer)` and casts the result to `AppContainer`. It then hands that container to a `ViewModelInitializer` with a small integer selector (0 through 8 across the file). It registers that initializer for `ApiViewModel` or `LookupViewModel` in a `b7.g_2` builder and resolves the view model under a fixed key, such as "acc-approvals", "acc-ops-exp" or "acc-exp-cats". Several screens keep the local in a variable, `localAppContainer`, and read it two or three times to build separate factories.

The problem is not in that logic. It is that the container type and the local holder come from `app.di`. Sibling screens are already being switched to `app.bootstrap.AppComponent` and `app.bootstrap.AppDefaults`. Some of them previously used `AppLocals`, `AppComponentLocals`, `LocalAppContainer` or a bootstrap `AppContainer`. Once the app provides the container only through the bootstrap local, the casts here to `AppContainer` would be wrong. This file is one of the remaining holdouts, so it has to follow.

I am keeping the change to a straight substitution. Every `AppLocals` reference becomes `AppDefaults`, and every `AppContainer` cast and declaration becomes `AppComponent`. The field name `localAppContainer` stays as it is. The other files read differently named fields off `AppDefaults`, including `instance`, `appComponent`, `localAppComponent`, `LocalAppComponent` and `defaultConfig`. So I still need to confirm that `AppDefaults` exposes `localAppContainer` and that it is the same local the app actually provides. I could instead pick one of those other field names here. I would rather not guess which is canonical inside a migration whose point is behaviour parity, because unifying the field names is a separate cleanup. I am also not restructuring the factory building, even though the repeated builder blocks suggest a helper. Mixing that in would make it harder to check that nothing else moved.

`ViewModelInitializer` receives the container as its first argument. Its constructor parameter must accept `AppComponent`, so that class probably changes alongside this file, and I need to check it. The initializer selectors must stay at the same values. They pick which view model each initializer builds, and shifting one would quietly hand a screen the wrong view model. The same applies to the string keys. Those keys keep instances separate per screen, and the comments here rely on them not sharing state.

Edge cases are few because the control flow is untouched. The `composer.S` skip conditions and the dirty-bit masks stay as they are. Where a screen reads the local several times through the stored `localAppContainer` variable, every read must use the new holder. Otherwise one factory could get a different object, or a cast could fail. After this, no imports from `app.di` should remain in the file. A project-wide search for `app.di.AppContainer` and `AppLocals` will show what else still depends on the old types.

For tests, compiling is the first gate. Beyond that, a composition test that provides a single `AppComponent` through the bootstrap local should render each cash advance screen without a `ClassCastException`. It should also check that the resolved `ApiViewModel` and `LookupViewModel` instances are built from that same component. A check that the expense categories and master lookups still resolve to distinct instances under their separate keys would guard against an accidental change to the keys or selectors.